The recording query and writer classes name their parameters vaguely or misleadingly. Examples are `obj` for the database connection, `fileHandle` for an SQLiteConnection, and `type` or `list` for the DAO holder and details list. Readers have to trace each cast to learn what is passed in. I want the names to say what they hold, so the data-access code is easier to read and review. Behaviour must not change.

In RecordingQuery, invoke takes a parameter called `obj`. Each of the three branches casts it to SQLiteConnection before preparing its statement: titles by activityName in descending order, record_details by parentId, and recordings by title. The name says nothing about the role of the value. The sibling classes are worse. RecordingWriter stores the cast connection in a local named `fileHandle` and takes its holder as `type`. RecordingTransaction takes `type` and `list` for the holder and the details. These names mislead more than they help. The fields they are assigned to are already called holder, details and recording, so the parameters should simply match them.

I'm renaming only. In RecordingQuery the invoke parameter becomes `connection`, and the casts keep their current form. In RecordingWriter, invoke keeps `obj`, and the cast result goes into a local named `connection`. The constructors take `holder` and `details`. I'm not replacing the casts with a typed signature, because the classes implement the raw Function1 and changing that would touch their callers. The SQL strings, the binding order, the null handling and the close-in-finally structure all stay exactly as they are. Other files in the same family probably need the same treatment, and I still need to check them. There is no new behaviour to test. The existing query and insert tests should pass unchanged, which confirms the rename is purely cosmetic.